When the widget's stored page is past the end of the list, it shows empty slots. This happens if next is pressed on the last page or the list shrinks. Pressing prev then only steps to another empty page. The widget should stay on the last real page so paging keeps working.

Right now the widget reads PREF_PAGE from HomeWidgetPreferences and uses it directly. The first slot index is page times ITEMS_PER_PAGE, and nothing checks that value against array.length(). So if next is tapped on the last page, or the JSON list gets shorter, the page points beyond the data and every slot is blank. Prev decrements from that inflated value, so the user may need several taps before anything shows. I'll clamp the page when rendering, to (length − 1) / ITEMS_PER_PAGE, with length − 1 floored at 0 so an empty list gives page 0. I'll also write the clamped value back to preferences, so the next prev starts from the last real page.

Clamping in the next-button handler alone wouldn't work, because the list can shrink between taps. Rendering is the one place that knows the current length. The next and prev handlers probably still need a look, to make sure prev doesn't go below zero. A test should check that an out-of-range stored page renders the last page and persists it, and that an empty list shows page 0.